The view-binding class for CorpImgActivity imports its click listener and view-lookup helpers from a `binding` package and its annotations from a bare `annotation` package. These are not the ButterKnife runtime or the Android support annotations, so the class probably does not compile against the real libraries. It should bind to the standard ButterKnife helpers and support annotations, the same way the other activities' binding classes are being fixed.

Right now CorpImgActivity_ViewBinding finds back_bt and save_bt through ViewFinder.findRequiredView and attaches a ButterKnifeClickListener to each. That listener's doClick forwards to target.OnClick, and OnClick tells the two buttons apart by view id. CallSuper and UiThread come from a package named just `annotation`. Those imports are probably what keeps the class from building against the ButterKnife and support-library jars, which are where Unbinder already comes from. The same mismatch is in the binding classes for WidgetManagerActivity, SolarTermChoseActivity, ShiChenListActivity and MemorialDetailActivity. Some of them also use a ClickListener variant and a ConstructorMarker annotation, so I am changing them together.

The fix is to point at butterknife.internal.Utils and DebouncingOnClickListener, and at android.support.annotation for CallSuper and UiThread. I am not writing local shims, because ButterKnife's own DebouncingOnClickListener already exposes doClick(View). Its debouncing means a rapid second tap may not reach OnClick, and that is the expected library behaviour. The view ids, the description strings and the stored backButtonView and saveButtonView references stay as they are, so unbind() should still work. A test should inflate the layout, bind it, click each button and check that OnClick receives the right view. It should also check that binding fails with a clear message when a required id is missing.